The employee picker doesn't yet have a screen of its own that works with its view model. Opening it should list the employees of the picker's source page by page, and the toolbar search should narrow that list. A single pick should return the tapped employee straight away. A document's multi-pick should tick rows, show how many are ticked, and return them to the form that opened the picker.

Right now `SelectEmployeeFragment` takes its content from `app.people.fragments.FragmentContent`. It keeps `navArgs` and `viewModel` private. It seeds the selection with `viewModel.state.set(...)`: a Document picker starts with its pre-picked employees, and every other type starts empty. It forwards search text through `viewModel.events.onSearchQuery`. I want the picker's screen to live in its own package as a composable extension on the fragment. That composable has to read `navArgs.selectType`, to decide single versus multi pick, and it has to pass the view model to the screen. So both properties can't stay private: I make `viewModel` internal and `navArgs` public. The screen collects `state` as a `StateFlow` with `collectAsState`, so the fragment should write the seed through `value`, not a custom setter. Search text goes into `events` with `trySend`, so the toolbar callback doesn't need a coroutine. Whether a send can be dropped depends on that channel's capacity, which I still need to check.

Other places need to change too. The Koin pickers module needs factories for the searches that the sources read. `EmployeeSelectionAction` needs to resolve selected ids against the `LazyPagingItems` snapshot. A Robolectric test should check several things: rows render, a single tap returns that employee, a multi-pick shows its pre-picked employees ticked and counts them on Select, and typing in search reaches the view model.